The three-data presenters, DataTrendPresenter among them, still depend on the old network layer. They take an ApiManager, call its endpoint methods, and subscribe with BaseObserver. The shared library now exposes requests through BaseModel and reports results through HttpObserver. These presenters need to move onto that model so they build and behave the same as before.

Right now DataTrendPresenter is built with an ApiManager and passes it to BasePresenter together with its TAG. In its request it fills a params map with agentNo and teamId, then calls getApi().dataTrend(params). The result goes through ResponseTransformer.handleResult() and a raw ErrorResumeFunction, and is subscribed with a BaseObserver<DataTrendInfo.DataBean>. The common library is moving to a model-based layer, so the presenter has to switch to BaseModel, and the endpoint has to be reached under the name the model gives it. As far as I can tell, the same trend endpoint is exposed there as getDataTrend(params).

I'm going to keep the change mechanical. I swap the constructor parameter type and the imports, rename the call, and replace BaseObserver with HttpObserver. I'll also give ErrorResumeFunction the diamond so it infers the generic type and doesn't warn about a raw type. The onSuccess signature and the callback behaviour stay as they are, so callers see nothing different. That includes the int argument that is currently dropped.

The sibling presenters in this package need the same treatment, each with its own renamed endpoint. The further changes still need a look: BasePresenter's constructor, getApi()'s return type, and every place these presenters are constructed all have to accept a BaseModel. A test should check that the request sends agentNo and teamId, and that a successful response delivers the bean to the callback.